The banner view sends users to a deeplink through two overloads of DeeplinkRouter.open. One takes a position and one does not, and the shared name hides that they differ. Readers cannot tell which launch path a click takes. Each call should say clearly what it does, and banner behaviour must stay the same.

Today OperationBannerView has two click paths. Both do nothing unless activityRef still holds an activity and operation.path is not empty. One calls DeeplinkRouter.open(activity, path). The other works out a position, 0 when callback is null and otherwise callback.getPosition(), then calls open(activity, path, position). Both calls carry the same name, so the only difference is the parameter count. Other code in the project is moving to more descriptive names too, such as uriString, handled, show and attach/detach. I want the router calls to match. I plan to point the plain call at launchDeeplink and the positioned one at launchDeeplinkWithType.

I keep the guards and the default of 0 exactly as they are. Only the target method changes. I still need to check that the router really offers both names with these signatures, and that any other callers of open are updated or still compile. Keeping an open alias would leave the ambiguity in place. A test should check that a click with a non-empty path reaches the right router method. It should check that the position is passed, that a null callback gives 0, and that an empty path or a cleared activity reference launches nothing.